In MainApp, the local that holds the bottom bar's avatar is called avatarUrl, but it holds whatever getEffectiveAvatarModel returns, which comes from the stored path or the URL. The name misleads readers. It should match what it holds, with behaviour unchanged.

When showBottomBar is true, MainApp calls getEffectiveAvatarModel(settings.avatarPath, settings.avatarUrl) on each recomposition and stores the result in a local named avatarUrl. That local is then passed as the avatarModel argument further down. The function's name and its two inputs suggest the value is a model that may come from the local path, not always a URL. So the name avatarUrl invites the wrong guess, for instance that it could be handed to code expecting a URL string.

I'm renaming the local to avatarModel so it matches both the function that produces it and the parameter it feeds. The call itself and the tab navigation logic around it stay exactly as they are. The only other place to touch is the avatarModel = argument, which becomes avatarModel = avatarModel. This is a pure rename inside one function, so no test needs to change, and the build compiling is enough to check it.